The donation flow no longer compiles after the shared snackbar and navigation helpers changed their signatures. The payment success and error snackbars, the request-failure snackbar, and the navigation to the donation amount screen all need to build again. They should show the same messages and the rouble icon on success as before, so users still get clear feedback after donating.

Right now DonationDelegateImpl calls a free function, createSnackbarItems, passing context, text, imageDrawable and a linesCount of 24 or 30. It calls error.toSnackbarData with an errorMessage argument, and it passes content.userId straight into DonationAmountParam. Those shared helpers have moved on. createSnackbarItems is now an extension on Context that takes text and iconRes, has no line count, and probably returns items that can be null, so I filter them with filterNotNull before wrapping them in SnackbarData. The error helper now names its default message fallback instead of errorMessage. DonationAmountParam.userId probably expects a Long, so I convert with toLong. I need to check that content.userId is an integer type where that conversion is lossless.

I am adapting to the helpers' new shapes, not adding local wrappers that keep the old signatures. Wrappers would only hide the drift and would keep linesCount around after it stopped meaning anything. On the error path I now omit the icon instead of passing null explicitly. I should confirm that iconRes defaults to no icon. A test should check that payment success shows the donate-success text with the rouble icon, that a payment error shows the sending-donation error text, that a request failure falls back to error_while_request, and that the navigation param carries the user id unchanged.